When the seepage profile rebuilds its velocity and elevation tables, the old rows should be thrown away while the table's columns stay in place. The wizard steps display these tables, so they must keep their column layout and hold only the freshly computed layer rows.

Both rebuild blocks in SeepageProfile look up the left, middle and right column indices first. They then call reset(true) on the table and add one row per layer into those indices. The table API now in use has no reset with a boolean. MemTable.reset() takes no argument, clears the columns and marks the table not ready. DataTable.clear(boolean) clears the columns when it is passed true. Either of these would leave leftCol, medCol and rightCol pointing at columns that no longer exist. clearRows() does exactly what the loop needs: it empties each column's cells, sets the row count to zero and keeps the names and types.

The two call sites are the only ones I am changing here. Other uses of reset with an argument still need a look. A test should rebuild each table twice and check three things: the column names are unchanged, the earlier rows are gone, and there are exactly numLayers rows each time. The elevation loop runs from -1 up to numLayers - 2, which still gives numLayers rows. A column that is missing (index -1) is a separate problem that clearing rows does not address.